The coupon list on the user's own coupons screen misbehaves in several ways. When a later page fails to load, that page is never asked for again. When the server returns an empty later page, the "找不到相关数据" toast appears even though the list is full. The ad fade-in and fade-out can end a load that is still running. A saved settings index larger than the first page crashes the screen. A coupon without its own coordinates crashes the row. Paging should recover from failures, stay quiet at the end of the list, and never crash on such data.

In handleMessage, a -1 reply only shows the "服务器无响应" toast, and only when results is null. Nothing touches pageNum. The page counter is probably advanced before each later page is fetched. If so, a failed page leaves the counter one ahead, and the next scroll asks for the page after the missing one. The lost items never appear. I want the -1 branch to step pageNum back, but only when it is above zero, so a failed first load cannot push it negative. SearchCouponListActivity takes the same approach, and keeping the two handlers alike makes them easier to compare. In the favorites screen the decrement sits in run() instead. That is acceptable even though that screen also has a handler-side -1 branch.

The -2 branch shows the "找不到相关数据" toast every time. Past the first page, an empty reply just means the list has ended, and a toast there reads like an error. I only want the toast when nothing is loaded yet or when this is a fresh load, that is, results is null or isNewLoad is set. This check has to run before isNewLoad is cleared at the end of the handler. Because that clearing happens after the if/else chain, it does.

Right now every message resets isNewLoad and isLoadData and hides progressBar, and that includes the ad messages 10 and 11. Those are timed and unrelated to data. If one arrives while a page is in flight, it probably clears isLoadData and lets a second fetch of the same page start. It also hides the spinner too early and clears isNewLoad, so the real reply may be handled as an append instead of a fresh list. I will skip the reset for 10 and 11 and leave it in place for every other message. The alternative is separate handlers for the ad, but that would reshape more of the class than this fix needs.

initSearchItem moves the item at userSettingsIdx to the top of the first page, and its comment admits that get() throws when the index is past the page. A short first page, which is possible because the handler treats a short first page as the last one, is enough to crash. I will also require userSettingsIdx to be below tmpResults.size(). In that case the page stays in its original order, which is the least surprising result, and the comment needs updating to say so.

In getView, the distance is computed whenever the device's stored latitude and longitude are positive. It calls Double.parseDouble on the coupon's own coordinate strings, and that throws on null or empty values. So I will also require both of the coupon's strings to be non-empty, using TextUtils.isEmpty, which needs its import. A non-empty but malformed string would still throw. That case needs a separate look at what the server can actually send. The hot-coupon, search and favorites lists contain the same distance code, so they need the same guard.

Tests should check the following. A failed second page followed by a retry fetches that same page again. A failed first load leaves pageNum at zero. An empty later page shows no toast, while an empty first load does. A 10 or 11 message during a load leaves isLoadData set and the progress bar visible. A userSettingsIdx equal to or greater than the page size returns the page unchanged without throwing. A coupon with an empty latitude or longitude renders without a crash.